The parameter of ConfirmationDialog.openConfirmationDialog is named headerStringId, which suggests callers pass a string resource ID. The dialog actually shows the value as literal header text. The name should say so, so that callers stop passing resource identifiers or looking them up wrongly.

Right now openConfirmationDialog takes a String called headerStringId. It puts that value into the arguments Bundle under the "header_string" key. The Javadoc above the method already warns that the value is shown as literal text and is never resolved as a resource. The problem is the name alone: "StringId" reads like an int resource reference, and the doc comment has to work against that reading. Renaming the parameter to headerText, and updating the comment to match, fixes the confusion at its source.

The change is purely a rename, so the bundle key stays "header_string". Whatever reads that key while building the dialog keeps working without edits. Callers pass the value positionally, so they compile unchanged. Still, I should check the other files for comments or local names that copy the old wording. No behavior changes, so no new test is needed. At most, a test could confirm that the literal header text still shows up in the dialog.